Images taken from the memory cache of UtilImageCache go blank. The cache recycles a bitmap when it evicts it, replaces it or clears everything. Any caller still holding the drawable it was handed then has a dead bitmap. The disk write also reports success even when it fails with an IOException. The image download never closes its stream or disconnects. Logging an exception whose message is null goes wrong as well. Drawables returned by the cache should stay drawable after any eviction or clear. The save result should tell the truth, and downloads should release their connections.

Right now `loadImagenFromCache` returns the very `BitmapDrawable` that sits in `mLruCache` when it finds a hit that is not recycled. The cache's removal path recycles the old bitmap on eviction, on replacement by `put`, and on `evictAll`. So whoever got that drawable earlier can lose it under them. The comments in `saveImagenToCache` and `clearAll` even warn callers about this. That is a trap, not a contract.

I could stop recycling on removal, but the recycling is what keeps memory in check, and the removal callback is shared in spirit with the accounts module's `ManagerDalnonixImages`, where I'm making the same fix. Instead I'll hand out a copy on a memory hit. That means a new `BitmapDrawable` built on `getBitmap().copy(getConfig(), true)`, with `context.getResources()`. The cached bitmap then belongs only to the cache, and recycling it harms no one. It costs one allocation per hit, which I accept.

The old comments that warn callers get rewritten to say that only copies are handed out. The existing recycled check stays, so a recycled entry still falls through to the disk cache. What happens to the drawable that the caller passed into `saveImagenToCache` is unchanged: it goes into the cache directly, so it is still recycled later.

In the disk write, the `IOException` branch closes `fos` but then returns true. It should return false, so the caller can tell a failed write. In the download, the `BufferedInputStream` is never closed and the `HttpURLConnection` is never disconnected. I'll wrap the stream in try-with-resources and call `disconnect()` in a finally block. Both `Log.e` calls pass `e.getMessage()`, which can be null, and I think Android's Log rejects a null message. Wrapping the message in `String.valueOf` avoids that.

`ManagerDalnonixImages` gets the same three fixes. The old test asserted `assertSame` on the memory hit, so it has to change. It should check that the loaded image keeps the right pixel colour, and that `clearAll` recycles the original bitmap but not the copy handed out. It should also check that the next load comes from disk and still draws. A matching check on the accounts cache should confirm that a drawable it returned survives its `clearAll`.